LineupView2 still uses the old image and text helpers: the image extension imported from `extensions` and the free-function form of `setTitleAndAltText` that takes the view as its first argument. The shared UI helpers are moving to receiver-style extensions and a single image loading entry point, so this view should follow. The sponsor logo's loaded/failed result must still decide the sponsor text, and the fire-and-forget image loads must behave as they do today.

Right now this view loads its images through `loadImageUrl` from `extensions`. The two fire-and-forget calls pass only the URL and `0`. The sponsor logo call also passes `aspectRatio = 1F` and an `imageRequestListener` whose boolean calls `setupSponsorText(sponsorTextView)` when the logo loads and takes the other branch when it does not. The sponsor alt text goes through `setTitleAndAltText(sponsorTextView, text, altText)`, with the view passed as a plain argument. The helpers are being moved across the codebase to receiver-style extensions and one `loadImage` from the `image` package. The sibling card view shows the same direction with `doWhenLaidOut` and `bindBadge`. So I'm switching the import, calling `sponsorTextView.setTitleAndAltText(...)`, and replacing each `loadImageUrl` with `loadImage(imageUrl, 0)`.

For the sponsor logo, the listener becomes `callback`. The explicit `aspectRatio = 1F` goes away. Whether `loadImage` keeps the logo's proportions by default still needs a look, and the sponsor layout should be checked visually. I need to confirm that `callback` fires once for success and once for failure, as the old listener did, so the non-loaded branch still runs. Otherwise the sponsor text could stay stuck on the title.

A test should bind a lineup with a sponsor logo and check both results of the logo load. On success, `setupSponsorText` should run. On failure, the other branch should run. The sponsor text view should end up visible with the right alt text.